The startup step that finalizes the HTTP router in VertxHttpProcessor$finalizeRouter992900573 is hard to read and review. Most locals are declared as Object and then cast back at the call sites. Lists are cast to Collection just to add to them. The launch mode is looked up by its string name, and one filter priority is a bare negative literal that needs a comment to explain it. The step should read like ordinary typed Java while doing exactly the same work in the same order, so that reviewers can check the argument order and values against the recorder signatures at a glance.

Right now the step reads two router values out of the startup context and mounts the framework router under "/q/". It then builds a list of three Filters.SimpleFilter entries with priorities 300, -2147483647 and 199, gathers several config objects, and calls recorder.finalizeRouter with a long positional argument list. Almost every local holds a value whose type is statically known, yet it is declared Object and re-cast at the use site. Examples are frameworkRootPath, liveReloadConfig, emptyOptional, shutdownConfig, logBuildTimeConfig and launchMode. The cast noise hides what is actually passed where, and in a positional call like finalizeRouter that is exactly what a reader needs to verify.

I'll declare each of those locals with its real type: String, LiveReloadConfig, Optional, ShutdownConfig, LogBuildTimeConfig and LaunchMode. Then I drop the matching casts at the call sites. The filters list is already declared as List, so the ((Collection) filters).add(...) casts can become plain filters.add(...), and the Collection import goes away. The string literals "/" and "/q/" lose their (String) casts. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. That resolves to the same constant but is checked by the compiler, so a typo in the name can no longer turn into a runtime failure. The priority literal -2147483647 becomes Integer.MIN_VALUE + 1, which is the same int, and the comment can drop the arithmetic it used to explain.

I deliberately keep the casts on values pulled from the startup context: mainRouter, frameworkRouter, handler, httpRouter, defaultRouteHandler, executor and the others. context.getValue returns Object, so those casts are genuinely needed. Declaring those locals with narrower types would only move the cast, not remove it. The three null arguments and the shared emptyOptional also stay as they are. I'm not reordering anything. The comments warn that initializeRouter must run first and that the recorder's parameter order matters, so the sequence of getValue reads and the argument positions must come out identical.

The edge cases are about preserving semantics. Integer.MIN_VALUE + 1 evaluates to -2147483647 with no overflow. LaunchMode.NORMAL is the same instance valueOf("NORMAL") returns. The mapping is still read through getConfigMapping(LogBuildTimeConfig.class, "quarkus.log"), just assigned to a typed local, and that method's generic return matches the class argument. Raw List and Optional stay raw, as elsewhere in the file, so no new generic constraints appear that could fail compilation.

The same pattern shows up in the sibling startup steps, so I'm applying it there too. Those are the openSocket step, the Vert.x core build step, the event-bus consumer step, the executor setup step and the websockets-next synthetic-beans step. Across them, Object locals become typed, meaningless names like object2 and object3 get descriptive names, valueOf("NORMAL") becomes the constant, and imports that become unused, such as List in the core build step, are removed. A few further files probably follow suit and still need a look for any leftover Object-then-cast locals.

Since behaviour should not change, a test should pin down the observable outputs. It should check that finalizeRouter receives the three filters with priorities 300, Integer.MIN_VALUE + 1 and 199 in that order, with only the second marked as a failure handler. It should also check that the framework router is mounted at "/q/", that the launch mode passed along is NORMAL, and that the same empty Optional reaches both Optional parameters. Beyond that, a clean compile with no unused-import warnings and an application that still starts and serves requests under the root and "/q/" paths are the practical confirmation.